The generated binding classes for our fragment layouts, such as the subcomment list screen, reach the data-binding runtime through helpers with opaque names: a default-component lookup via `a.m.l_2.i()`, an inflate helper `ViewDataBinding.P0`, and a bind helper `p`. Nobody can tell from these names what is being called, which makes the bindings hard to read, review and keep in step with the library. The bindings should call the data-binding library's standard entry points for the default component, inflation and binding. Inflate and bind must behave exactly as before, including the casts and the layout each binding is tied to.

Each binding class, starting with `SubcommentListBinding`, has the usual set of static factories. The no-component `inflate` and `bind` overloads get their default component from `a.m.l_2.i()`. The full `inflate` overloads call `ViewDataBinding.P0` with `R.layout.fragment_subcomment_list`, the root, the attach flag and the component. The deprecated `bind(View, Object)` calls `p(bindingComponent, view, layoutId)`. Each result is cast to the binding type. The logic is correct; only the names it calls are unreadable. The same pattern repeats in `OcCashesBinding`, `WorldsCenterBinding`, `MainComicListBinding`, `ComicStickerSearchBinding` and probably others, so I am updating all of them the same way.

I will point each call at the named library API: `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the component, `ViewDataBinding.inflateInternal` for inflation, and the inherited three-argument `bind(Object, View, int)` for binding. I am writing `DataBindingUtil` fully qualified so no import needs to change. I could wrap the old helpers in better-named local methods, but that leaves the opaque calls underneath and adds indirection to every class.

One detail needs care in `bind`. Inside the class, `bind(bindingComponent, view, layoutId)` must resolve to the inherited three-argument static and not to the class's own two-argument overloads. The argument count should settle that, but I still need to check that the superclass exposes that signature. The `// Uses a.m.l_2.i() as the component.` comments still name the old call, so they need a follow-up look.

Tests should pin down the following for each binding. Inflating without a component returns a binding of the right type for its layout. Attach and no-attach inflation put the root in the expected place. `bind` on a view from the matching layout succeeds, and `bind` on a view from a different layout still throws `ClassCastException`.